The connection manager has no way to bring the Bluetooth link up or take it down. Nothing opens the GATT server with a fresh connection registry when the link starts, and nothing closes it when the link stops. The active flag is never set either. Callers need a single start/stop on the link that drives the server.

BluetoothConnectionManager only reports whether the adapter exists and is enabled. Nothing on it creates the GattServerManager, so isActive and gattServerManager never reflect a running server. I plan to add start(context, scope). It builds a new ConnectionRegistry, constructs the server with BluetoothPermissions and the caller's scope, stores it, marks the link active, and then starts the server. stop() clears isActive and stops the server through a cast of gattServerManager, which is probably typed as an interface elsewhere. That cast still needs a look. Letting the caller pass the scope, rather than having the manager own one, makes it easy to test on Dispatchers.Unconfined.

The test in GattServerSetupTest should run against the shadow adapter, with Bluetooth enabled through manager(true). It should check that after start the link is active and the server exposes GattUuids.SERVICE_UUID. A second server.start() must return false, so a duplicate open is refused. After stop, and a short sleep because closing may be asynchronous, gattServer should be null and isActive false.